The login, registration, password-update and verification screens don't agree on how post-login results are reported. Each presenter answers under its own callback name, and the user's role is read from the access token in an unclear way. Every flow should get the role and features reliably after login.

The verification result interface declares `onSuccess(role, features)` and `onError(message)`. The presenters' anonymous `VerificationResult` objects override differently named methods instead: `onVerified` in the login, registration-success, Indo register and update-password presenters, and `onRoleResolved` in `VerificationPresenter`. I'll rename each to `onSuccess` rather than change the interface. That keeps it consistent with the social-login callbacks, which also use `onSuccess`/`onError`. `LoginPresenter` extends `AfterLoginDelegate`, so the delegate has to be declared `open`.

The role now comes from `jwt.b().b()`, and it is unclear what that reads. Both `AfterLoginDelegate` and the social-login path in `LoginPresenter` should read the named claim with `getClaim("role").asString()`. They should keep the `?: ""` fallback. If the claim is absent, the role is empty, no Parent/Student/Teacher branch matches, and the delegate shows the localized login error. Tests should cover two cases: a token with each of the three roles reaches `onSuccess` with that role, and a token without the claim ends on the error path.